Single-letter and abbreviated local names such as ki, p, k, val and obj make the Analysiser and SqlStatementCreater code hard to follow. Renaming them for readability should leave behaviour, thrown messages and generated SQL exactly the same.

In Analysiser, the loop that resolves related key columns stores the result of indexOf(keys[i]) in a variable named ki. It throws a NyxException when ki is negative. Otherwise it reads the getter and propName from results.get(ki). The name ki says nothing about what it holds, so I am renaming it to keyIndex. The same cleanup applies in SqlStatementCreater: p becomes keyNumber, k becomes columnName, and obj becomes value. The temporary val is dropped, and c.getColumnValue() is passed straight into appendValueStatement. That is still one call made at the same point, so nothing changes in practice.

This is purely a rename. The conditions, the exception text and the array assignments must stay identical. The risk is a missed occurrence that silently points at a different variable, and the compiler catches most of that. The remaining files in this cleanup still need a look to keep the naming consistent. Existing tests should pass unchanged. A useful check is that a missing related key still raises the same "Not found" message. Another is that duplicate key numbers still raise the "Aleady defined KeyColumn number." message.